The cache insert adapters serialize nested attributes (category lists, tip icons, click events, seller previews, sub-category children, review contents, user service-quality fields) to JSON text through a holder object that differs from the app's shared Gson setup. Writers across the DAO layer should all go through the one shared Gson instance, so the JSON stored in these columns comes from a single place and stays in step with how the rest of the app reads it. Existing behaviour must hold: null values are stored as SQL NULL, and an empty list still round-trips as an empty array.

In the live/story insert adapter, the kind-0 branch binds several JSON columns. Indexes 16, 18, 20 and 35 carry categorySeqList, tipIconList, clickEvent and sellerPreview. Each is serialized with GsonHolder.gson.toJson when non-null and bound with bindNull when null. The same pattern is repeated in the entry, review entry and user entity adapters. The problem is not the binding logic. It is the source of the serializer. GsonHolder is a separate holder next to the shared app.json setup, so any type adapters or settings registered centrally probably do not reach these writes. Readers in AttributeConverters may then parse text produced by a differently configured Gson. That still needs a look.

I want every one of these call sites to point at GripGson.gson from app.json, with an explicit import. I could instead make GsonHolder delegate to the shared instance. But that keeps two names for one thing and hides which Gson a reader should expect. Sibling files in the package are moving off GsonHolder and GsonProvider in the same pass, and toward readable Room names such as createQuery, bind, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This adapter only needs the serializer swap. Its null-to-NULL ternaries, bind indexes and the early return after column 35 stay exactly as they are.

Edge cases are the ones the comments already call out. A null list must still bind NULL rather than the literal "null". An empty list must still become "[]", so null and empty stay distinct after a round trip. Other users of GsonHolder across the project need checking before it can go. A test should insert a live entity with null, empty and populated lists and a non-null sellerPreview. It should then pin down the column text, and confirm that reading back through the converters gives equal values.